The replay tests all open with the same two lines. One creates a game client rooted at the "run" directory with the name "Me". The other makes PelbeBexClient.LOCAL_PLAYER an OnlinePlayer built from that client's session UUID. Keeping these copies in step is tedious and error-prone, so each test should get this set-up from one shared place.

Right now ReplayControlsTest, PlaybackControlsTest, ReplayDragonFightTest, PlayerCameraTest, ReplaySandboxTest and ReplayPlaybackTest each build a class_310 from a class_542 pointing at new File("run") and "Me". Each then sets PelbeBexClient.LOCAL_PLAYER by parsing a JSON string with the uuid from client.method_1548().method_1677().getId() and the nickname "Me". The Recording helper already gives these tests start, run and watch, so it is the natural home for the set-up. A separate fixture class or a JUnit base class would be the alternative, but this keeps all replay test set-up in one place.

I'll add a static method to Recording that returns the client after assigning LOCAL_PLAYER. The order matters: the uuid comes from the new client's session, and start(...) reads LOCAL_PLAYER afterwards. Recording needs java.io.File and class_542 imports. Each test loses those imports, and most also lose OnlinePlayer. PlayerCameraTest keeps OnlinePlayer because it still uses THEM. The tests' behaviour should stay the same, so the existing tests passing unchanged is the check.